In the calendar view model, the loop that prunes invalid days and empty months from the sorted month map uses single-letter iterator names (`i`, `e`). With two nested loops this is hard to follow. The iterators should be renamed descriptively, with behaviour left exactly as it is.

The pruning loop walks `adaptedSortedList` with an outer iterator named `i` and an inner one over each month's `monthDays` named `e`. It breaks at the first month whose day map is null. It removes a day through the inner iterator when `valid` rejects its list, and it removes the month through the outer iterator once that month is empty. With two iterators nested and both calling `remove()`, the one-letter names make it easy to confuse which collection is being changed. I'm renaming them to `monthIterator` and `dayIterator` so each `remove()` plainly shows its target.

This is a pure rename. The break on null, the `valid(...).not()` check, the `isNullOrEmpty` month removal and the returned map stay the same. I'm not rewriting it with `removeIf` or filtering, because that could change the early-exit-on-null behaviour. Nothing else needs to change. Existing tests, if any, should still pass: invalid days go, emptied months go, and processing stops at a null month.